Several Compose screens (badges, spendings, receipts, cards) rely on unclear internal helper aliases for two basic runtime operations: choosing the equality policy for the state that triggers ConstraintLayout re-measurement, and providing the indeterminate progress spec to shimmer content. Because those aliases are opaque, nobody can tell from reading the code what policy is used or which composition local is being set. We want these screens to use the standard, public Compose runtime calls and the project's theme locals instead. Layout and loading shimmer behaviour should stay exactly as they are now.

In this file, each ConstraintLayout block caches a MutableState that acts as a remeasure trigger. It is created through app.overlay.RememberStateHolder.remember with ik.K_2.a as the initial value and Q0.o0_2.a as the mutation policy. The screen entry point wraps its content in Q0.v_2.a, passing ShimmerThemeKt.getLocalShimmerTheme().provides(...) with the spec from ProgressStyleKt.rememberIndeterminateSpec, the content lambda, the composer and 56. The names o0_2 and v_2 reveal nothing. A reader has to guess that one is an equality policy and the other is a provider call.

The trigger's job is to force a new measure pass when it is written, even if the value written is the same as before. That only works if the policy never treats two values as equal, so o0_2.a is probably the never-equal policy. I will use SnapshotStateKt.neverEqualPolicy() explicitly, which makes that intent readable. A structural or referential policy would be wrong here, because a write of an equal value would not invalidate and layout would go stale. For the wrapper, androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider is the public form of the provide-then-run-content call. The key changes to ThemeLocals.spec. I still need to confirm that the shimmer and progress consumers read ThemeLocals.spec and not the old local. If they don't, the provided spec never reaches them, the content falls back to a default, and nothing fails loudly. I also need to check that the Java-visible CompositionLocalProvider overload takes a single ProvidedValue, the content, the composer and the changed flags in that order, so the existing 56 argument still lines up.

The same swap applies to every remember site in this file. The two ConstraintLayout blocks differ only in how they compute policyChanged, and I leave that logic alone. The Q0.o0_2 import goes away in favour of SnapshotStateKt. The spendings, receipt and card composables use the same remeasure-trigger pattern and get the same policy edit. Any remaining users of o0_2 or getLocalShimmerTheme elsewhere in the project still need a search.

Tests should pin down two behaviours. Writing the same value to the remeasure trigger must still cause a re-measure, which shows the policy is never-equal. Content inside the provider must see the spec from rememberIndeterminateSpec through ThemeLocals.spec, not a default. A screenshot or semantics check of the loading shimmer on the badges and spendings screens would also catch a wrong local key.